Tapping a brand's goods-on-sale entry opens the goods list with the brand's id but tags it with the wrong owner type, so the list would show another owner's goods. It should show the goods that brand sells.

In BrandActivity, two click cases build an Intent to GoodsActivity. One sits just before R.id.brand_starlist_button and the other just before R.id.button_sell_tab. Both pass "starId" as styleId and "nType" as 1. Until now that made no difference, because GoodsActivity only read goods, goodName and parentId. I am changing GoodsActivity so that a nonzero starId makes it fetch through GoodListRequest with starId and nType. That request covers a star's, brand's, place's or programme's goods, so nType now decides whose goods come back. A 1 here asks for the wrong kind of owner, probably a star. I still need to confirm against the backend's type values that 3 is the one meaning brand.

I could have GoodsActivity infer the type from whichever screen opened it. That would hide the meaning of the extra, though, so I keep the caller-supplied nType and just correct it in both places. Other callers that send "starId" and "nType" need the same check for their own type. A test should open BrandActivity with a known mStyleId and click the sale button. It should then build GoodsActivity from the resulting intent and assert that the brand's goods are listed and that goods outside that brand are not.